The drawer-slide code in the navigation drawer fragment uses the bare number 11 for the Android API level, both in the target-API annotation and in the runtime version check. Readers must remember which release that is. The check should name the Honeycomb release so its intent is obvious, with no change in behaviour.

Right now onDrawerSlide carries @TargetApi(11). Inside it, the code moves frame_container and toolbar with setTranslationX, but only when Build.VERSION.SDK_INT >= 11. The translation amount is rvSlidermenu's width times slideOffset. The logic works. The problem is that 11 is a magic number: nothing in the code says it means Honeycomb, the release that introduced setTranslationX. I want to use Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the annotation and the comparison behave the same, including the boundary, where API 11 itself still takes the translation path. Build is already referenced, so the file probably needs no new import.

I'm not changing the guard itself. I could drop it or raise it, but that depends on the project's minSdk, which I still need to look at, and this task is only about readability. Other files probably have the same raw-11 checks. I'll search for them so the naming is consistent across the project. A test would only need to confirm that the content still slides with the drawer on API 11 and above.